When a firmware update on the lock ends, the app never lets go of its Bluetooth connection to the lock. This happens when the lock refuses the update, when the user cancels, when the update finishes and the lock drops the link, and when the screen goes away mid-update. The lingering connection can keep the lock tied up and waste system Bluetooth resources. Every way an update ends should release the lock's connection.

Right now startConnect calls bluetoothDevice.connectGatt and throws away the BluetoothGatt it returns, so nothing can ever close it. The stop path handles success=false by only dismissing the progress dialog, and the doc comment on cancelTransfer says finished stays false, so a later disconnect gets reported as an error. In onConnectionStateChange, when the link drops after a finished update, the code just resets finished and returns. A fragment destroyed mid-update leaves the connection open as well.

I'll keep the result of connectGatt in the bluetoothGatt field. The fields are probably declared elsewhere in the file, so I should check whether one already exists. On the failure branch of the stop path, and so for cancelTransfer too, I'll close it after dismissProgress, with a null guard in case no connection was ever made. I'll also update the cancelTransfer comment to say the connection is closed and no later disconnect is reported. In the disconnect-after-finished branch I'll close the gatt handed to the callback, because at that point the lock has already dropped the link. I'll override onDestroy to close any connection that is still open. Calling close more than once should be harmless, but I'll confirm that. The tests should pin down two cases. When the lock refuses the initial command, the progress dialog is gone and the gatt is closed. When a full transfer ends and the lock disconnects, otaMode is "CPL" and the gatt is closed.